When a subfolder is edited and its parent is changed to "nothing", so that it moves to the top level, the old parent keeps counting it as a child folder. The stored child count goes stale. After a move to the top level, the old parent's count should drop as well.

In CreateFolderFragment, after saving, updateParentFolder runs on parentFolder only when parentFolder is non-null. The recount of orgParentFolder is nested inside that same branch. Choosing no parent makes parentFolder null, so orgParentFolder is never recounted and its child count stays at the old value. The fix is to move the orgParentFolder check out of the non-null branch. The new parent is still recounted only when it exists, and the old parent is recounted whenever it exists and differs from parentFolder, which includes null.

I am keeping the comparison by identity rather than by id. A reselected parent that is an equal but different object gets recounted twice. That is harmless, and the existing comment already says it happens. The move action in FoldersFragment has the same nesting problem and needs the same un-nesting. A test should move a child back to the top level, once through edit and once through move, and then assert that its level is 0 and the old parent's child folder count is 0.